The splash ad view no longer builds against the reworked shared helpers. The file-cache download call, the http(s) URL check and the release call on the SVGA loader and decoder have all changed shape elsewhere in the project. The splash view needs to move to the new forms and keep its behaviour. The SVGA splash should still download into the same cache file, be cancellable per view on teardown, and swap in only http(s) images that have a key.

Today the view starts its SVGA download with FileCacheUtil.fetchFile(svgaCacheKey, cacheKey, url, svgaLoader). It filters image attributes with the isHttpUrl extension. On teardown it cancels the request through MuaHttpClient using svgaCacheKey, then calls destroy() on svgaLoader and svgaDecoder. Elsewhere in the project, fetchFile is now the name of the plain cached-file lookup (it takes a file name and a url). Starting a download now goes through downloadToCache, which takes the url first, then the cache file name, then the request key, then the callback. The URL check is reached as AppUrls.isHttpUrl(url), not as an extension.

The biggest risk is the argument order. The url, the cache name and the request key are all strings, so a mix-up would still compile. The file would then be cached under the wrong name, or the cancel in the teardown would miss its request. I pass adEntity?.svgaUrl first, cacheKey as the file name and svgaCacheKey as the key. svgaCacheKey keeps the hashCode() suffix, so each view cancels only its own download. The url can be null, and another caller already passes a nullable url, so downloadToCache probably accepts that. Its handling of a null url still needs a look.

For teardown, the loader and decoder are now released through run(), not destroy(). I should check that run() on those types really is their release path, and not a second start of the work. A test should confirm three things. The cached file is named after cacheKey. Cancelling with svgaCacheKey stops this view's request and leaves another view's request for the same URL running. Images without an http(s) url or without a key are skipped.